In the store grid adapter, the getView parameter holding the item's position is named just `i`, and the nearby comment refers to "position i". This makes the click handling and item lookup harder to read. It should use a descriptive name, with the comment to match, and behaviour must stay exactly as it is.

Right now getView takes `final int i`. The same `i` is captured by the anonymous OnClickListener, which calls onItemClick(i, v, getItem(i)), and it is also used for the `data` lookup that picks between real content and the placeholder. The comment above the listener explains that it is reset because a reused view "now shows position i". Nothing is wrong in behaviour. The cost is readability: a one-letter name hides that this is the adapter position, and the comment has to work around it.

I'll rename the parameter to `position`, which is what BaseAdapter's convention implies, and reword the comment so it talks about "this position". It has to stay `final` because the listener still captures it. This is purely a local rename, so no callers or subclasses change. There is no new behaviour to test. Existing click and binding tests should pass unchanged, including a reused convertView reporting the position it now shows.